On the choose-dish screen, a repository response is sometimes handled as the wrong kind. If the screen switches to a different request type while an earlier request is still in flight, the response is interpreted by whatever type is current when it arrives. As a result, a dish-filter (type 34) response can be treated as a simple completion signal, or the reverse. Each response should be handled according to the type it was actually requested with, so the dish filter list and completion signals stay correct.

`ChooseDishViewModel` keeps a mutable `type` field. `getRepositoryData()` passes it to `mealRepository.callAPIByType`, and the success callback eventually calls `parseResponse`. That function switches on `type`, forwarding the full response for 34 (dish filter settings) and just `true` for everything else. Its own doc comment admits that `type` is read when the response arrives, not when the request was sent. So if the caller changes `type` before the IO coroutine's callback fires, the response is parsed under the wrong branch. The second path calls `callAPIByType2` and reads `type` inside the launched coroutine, so it can also pick up a changed value.

My fix is to record the type as a private `responseType` at the moment `getRepositoryData()` starts. I pass that to `callAPIByType` and switch on it in `parseResponse`. I considered passing the type as a parameter into `parseResponse`, but the generic listener's `onSuccess` probably reaches it through shared code, so a field is less intrusive. Since `getRepositoryData()` cancels the previous `job` first, one recorded value is enough. The earlier request's callback should not land after a new one has started, though I still need to check whether the repository honours cancellation. For the `callAPIByType2` path I capture a local `requestType` before launching, so the request uses the value from the call site. I also update the doc comment to match.

A test should start a request with type 34, change `type` before the response is delivered, and check that the full response is still forwarded.